The note dialog and the two pager adapters give their parameters and locals misleading names. An AdapterView is called "adapter" or "view", a ListView is called "layout", and a constructor argument is called "context2". This makes the click handlers and the note dialog hard to follow. Rename these consistently, with no change in behaviour.

In NoteEditDialog, the constructor takes the pager as "adapter" and the clicked list as "view", and it stores the list in a field called view. Later, onSave declares a local ArrayAdapter named adapter and gets it from view.getAdapter(). So "adapter" means the pager in one place and the list's ArrayAdapter in another, and "view" is really an AdapterView. I'll rename the constructor parameter to pager, which matches the field it already fills. I'll rename the list parameter and its field to listView, so that listView.getAdapter() reads as what it is. The onSave logic doesn't change: it sets event.content, notifies the list's ArrayAdapter, then notifies the pager.

The same confusion is in the pager adapters, so I'll fix those at the same time. In the onItemClick and onItemLongClick overrides, the AdapterView parameter is named adapter; I'll call it parent, the usual Android name. ContactHistoryPagerAdapter's instantiateItem builds a ListView named layout, which I'll rename listView. ContactPagerAdapter's constructor takes context2 and assigns it to context; I'll call the parameter context and assign this.context explicitly, since the parameter shadows the field. Every change is a rename, so the existing behaviour must stay the same. The easiest check is a build plus a manual edit of a call note, confirming that both the list and the notes tab refresh.